In RedirectProcessor's city-based gray-scale redirect lookup, two local variable names are hard to read. `city_gray` uses snake_case, which does not match the camelCase used elsewhere in the Java code. `redectUrlListJoson` is misspelled. Both hold raw JSON strings read from configuration, yet their names do not say so clearly. I want them renamed so they follow Java conventions and describe what they hold. This makes the redirect logic easier to read and search. The redirect behavior must stay exactly the same.

The method reads the current city id from shared preferences. It then fetches a JSON string from OrangeConfig under GROUP_HYBRID_GRAY_SCALE and HYBRID_GRAY_SCALE_KEY_CITY_GRAY, and parses that string into a map keyed by city id. For each matching entry it parses gray data. It reads a "redirectUrlList" string and parses that string into a JSONObject so it can look up the key. Two of the locals along this path are named badly. `city_gray` breaks camelCase. `redectUrlListJoson` misspells both "redirect" and "Json". Neither name shows that it holds unparsed JSON, and that is the difference between it and the parsed objects next to it, such as `cityMap` and `redirectUrlListJsonObj`.

I'll rename them to `cityGrayJson` and `redirectUrlListJson`. The "Json" suffix separates the raw strings from the parsed objects. Both variables are local to this method, so no other code depends on them, and no other files need to change. The Chinese comment that mentions city_gray refers to the config concept, so I can leave it. `redictUrlJson` is also misspelled, but I'm keeping this change to the two string holders. That one can be fixed separately after checking how it is used further down.

This is a pure rename. The empty checks, the early return of redirectUrl, and the `continue` on an empty list all stay in place. Existing tests of the redirect path should pass unchanged. The things worth pinning down are that an empty city-gray config returns the original URL, and that a configured city with a matching key still produces the same redirect.